The confirmation dialogs on the home screen, for cancelling Auto Start and for starting a plan, are built from bare positional arguments: a `null` and an unexplained `44`. Readers cannot tell what they mean, and a signature change could silently break them. The dialogs should be readable while showing and behaving exactly as before.

In `HomeViewModel2`, the cancel-auto-start dialog passes the question as the first argument, an empty string, `null`, the confirm lambda calling `planService.cancelAutoActivation(plan)`, and `44`. Only an inline comment says the `44` means "Confirm"/"Cancel" labels and a dismiss that does nothing. `selectPlan` repeats the same shape with the zone name, "Do you want to start your plan?", and `planService.updateProfile(plan)`. The magic number and the positional `null` are the problem, because nothing at the call site ties them to a meaning.

I'll switch both calls to named arguments (`title`, `text`, `onConfirmClick`) and leave the rest to `AlertDialog`'s defaults. Before relying on that, I need to check that those defaults give the same Confirm/Cancel labels and a no-op dismiss. If they don't, the dialogs change. Other `AlertDialog` call sites probably use the same `44` pattern and still need a look. A test should check that `alertDialogService.onResult` receives the expected title and text, that confirming calls the right plan-service method, and that the button labels are unchanged.